The event subscription code and its test refer to event classes and methods only by single-letter names. The event type is `a`, the handler is `b`, and subscribing is `a(...)`. That makes the subscription API hard to read and easy to misuse, and anyone outside the component cannot tell what they are calling. Users and maintainers want the public event types and the subscribe call to carry descriptive names, so that code registering handlers reads clearly. Subscription behaviour must stay exactly as it is: the default executor, replacing the executor on re-subscribe, and null rejection.

Today the subscription registry `o` implements two interfaces named only `c` and `d`. It keeps a map from event class to a ConcurrentHashMap of handler to executor. Its public entry points are two overloads of `a`: one takes a type and a handler and falls back to the executor passed at construction, and the other takes an explicit executor and checks all three arguments for null. A third package-visible `a`, taking an event, returns the live entry set for `event.a`. Because everything shares the letter `a`, the test can't tell subscribing apart from lookup at a glance.

I'm giving the public event surface real names: `Event` with a `type` field, `EventHandler` with `handle`, and the interfaces `Subscriber` and `Publisher`. The two public overloads become `subscribe`. I'm deliberately leaving the package-visible lookup method named `a`, and the field names `a`, `b`, `c`, alone. Renaming those would spread the change into internal dispatch code and any other callers inside the package, with no benefit to outside users. The helper `access$500` keeps its name too, but it must now cast to `EventHandler` and call `handle`.

Other users of the old names, such as the publishing and dispatch code and any registrar that exposes the subscriber, probably need the same renames, and that still needs a look across the project. In the test, only the imports, the handler field type, the `subscribe` calls and the `new Event<>(...)` constructions change. Its assertions should still pin three things: a handler is listed with the default executor under its own type only, re-subscribing replaces the executor, and each of the three null arguments throws NullPointerException.